Several dialog classes use unclear or misspelled local names. The contact list dialog's battery check result has a cryptic "LC" suffix that doesn't match its Google Play services counterpart. Rename these for readability, without changing what the dialogs do.

In ContactListFragmentDialog, the email template gets two battery values. One is for this app's package and one is for "com.google.android.gms". The Play services result is named googleServicesOptimizationsIgnored, but the app's result is called isIgnoringBatteryOptimizationsLC. That suffix is unclear, and the two names don't read as a pair. I'm renaming it to appOptimizationsIgnored so they are parallel, and updating the single place it is read, where batteryUnrestrictedPref is built.

This is part of a wider naming cleanup. It also covers the button text locals in AlertDialogFragment, the lambda's calendar1 in DateRequestLeaveDialog, and the misspelled parseDare helper there, which becomes parseDate. These are local or private names, so only the same file's references need updating. I'll still search the project for any other use of parseDare. No behaviour should change: the template arguments and their order stay the same. A test is hardly needed, but an existing check of the email body's battery fields would confirm the output is unchanged.